Several list screens cast adapter items before using them: to Serializable when putting them into Intent extras, and to element types like Type or Ads after list lookups. The collections now carry their element types, so these casts and their imports are noise. They should go, with behaviour unchanged.

In GXViewSpotActivity's item click handler, the adapter item at position - 1 is cast to Serializable before it goes into the "ScenerySpotObject" extra. The only reason for the cast is that the compiler couldn't see the element type. That is probably because getData() once returned a raw list. If the adapter's data is now typed with ScenerySpot, and ScenerySpot implements Serializable, then putExtra resolves to the Serializable overload by itself. The cast is then redundant, and so is the java.io.Serializable import. I still need to confirm both of those in the model and the adapter. I'm keeping the position - 1 offset for the header row as it is.

The same cleanup applies to the sibling activities and to the home fragment. There the Type and Ads casts go too, which removes now-unused imports, and so does a leftover unused local. No runtime behaviour changes. The main check is that everything compiles without unchecked warnings. A click test should still confirm that the detail screen receives the correct item for the tapped row.